The radio buttons group section no longer builds against the current base section and action APIs: its trade-in opt-in action type and its named view-model argument no longer match what the shared code provides. It should compile again and keep binding its radio groups exactly as before.

Right now RadioButtonsGroupView imports UpdateTradeInOptInActionVD from app.action.tradein. It also calls setViewModel with a named argument, viewModel = SectionViewModel(radioButtonsGroupValviTor). The shared section container's setViewModel now takes its parameter as sectionViewModel, which is the name InHouseAdsSectionView's override uses. So the named call no longer resolves. The trade-in type probably no longer lives at that path, and the action type to use is app.action11.ActionViewData.

I'll rename the named argument to sectionViewModel. I'll import app.action11.ActionViewData under the alias UpdateTradeInOptInActionVD, rather than renaming every use in the body. The alias also avoids a clash with the plain ActionViewData that already comes from the action package. One thing to check: any `is` check or cast against the alias now matches the broader app.action11 type, so the radio selection handling may accept more actions than before. A test should pin down that the view compiles, binds its section view model, and dispatches the opt-in action on selection.